The Splash screen's ad fields have misleading names. The field holding the loaded app-open ad is called `interstitialAd`, and the field holding the load callback object (an `AppOpenAdManager`) is called `adView`. The loading block also uses throwaway aliases such as `builderTest`, a separate `context` variable and a `loadCallback` copy, and `onCompletion` re-aliases the ad into a local. Anyone reading or changing the ad flow is misled about which ad format is in play and what each field holds. The names should say what the objects are, and the behaviour should stay exactly the same.

Today `onCreate` checks whether `interstitialAd` is non-null and whether `lastAdTime` is less than 14400000 ms old. If either fails, it stores a new `AppOpenAdManager(this)` in `adView`, builds an `fo2` request builder called `builderTest`, and adds one test device id. It copies `this` into a local `context`, copies `adView` into a local `loadCallback`, and passes both into the `ml2`/`jm2` load chain. When the ad arrives, `AppOpenAdManager.a` writes it to `splash.interstitialAd`, stamps `lastAdTime` and sets `adReady`. In the video's `onCompletion`, a local `appOpenAd` is assigned from `interstitialAd` before the show callback is built.

Nothing here is an interstitial or a view. The ad unit id comes from `R.string.App_Open`, and the callback class is `AppOpenAdManager`. So the cause of the confusion is naming, not logic. I'll rename the field `interstitialAd` to `appOpenAd` and `adView` to `adLoadCallback`, and rename `builderTest` to `requestBuilder`. I'll also drop the `context` and `loadCallback` aliases and use `this` and the field directly. The null check on the context and the adUnitId check stay, as do the test device id and the four-hour window.

Keeping the local aliases under better names is the other option the code suggests, but they add nothing. `context` is always `this`, and `loadCallback` is always the field that was just assigned. In `onCompletion`, once the field is called `appOpenAd`, the local of the same name would shadow it for no reason, so I'll remove it. One subtle point: the local captured the field's value when `onCompletion` ran. Without it, the anonymous callback reads the field when it runs. The field is written in the `AppOpenAdManager` callback, and whether anything else writes it after the video ends still needs a look. It is probably stable by then, so the behaviour should not change. With `Context` no longer used, its import goes as well.

The field is public and is written from `AppOpenAdManager`, so that class has to switch from `splash.interstitialAd` to `splash.appOpenAd` at the same time, or the build breaks. I still need to search the project for any other reads of `interstitialAd` or `adView` on `Splash`. The `ThemeDialogListener` cleanup that goes along with this, which maps `firstImage` through `sixthImage` to `select_view_1` through 6 in order, is separate and doesn't affect this file.

A test should pin down that nothing observable moves. After the load callback fires, `appOpenAd` is set, `lastAdTime` is updated and `adReady` is true. A second `onCreate` within the four-hour window skips the reload, and one after it loads again. When the video completes with `adReady` false, the app goes straight to `Activity_Home`.